The membership info screen can crash or leak when the user leaves it quickly. Its first data fetch is posted with a delay so it starts after the fragment transition. That fetch still runs after the view is gone, and in-flight subscriptions can still try to update views that no longer exist. The view bindings also outlive the view. Teardown of the view should stop that pending work and release the bindings.

Right now onCreateView calls ButterKnife.bind and throws away the result, so the bound view fields hold the old hierarchy after the view is destroyed. In onViewCreated, when data is null, a Handler posts getMyLoyaltyInfo after the fragment_animation_duration delay. Nothing cancels that post, and nothing clears mCompositeDisposable when the view goes away. If the user backs out during the transition, the fetch still starts, and its result probably reaches updateUI against stale or null views.

I'll keep the Unbinder from ButterKnife.bind and override onDestroyView. There I clear mCompositeDisposable, then unbind and null out the unbinder. I use clear and not dispose because the fragment can get a new view from the back stack and reuse the same container. For the delayed post, I could keep the Handler and remove its callbacks. A cheaper fix is to wrap the call in a lambda that runs getMyLoyaltyInfo only if getView() is non-null. It still needs checking that mCompositeDisposable is always set before onDestroyView runs, since I call clear on it without a null check. A test should leave the screen before the animation delay ends and confirm that no fetch starts. It should also confirm that a recreated view with data already loaded just redraws.